ScrollIndicatorPanel and many other view classes call setVisibility and compare getVisibility against bare integers like 0 and 8. Readers have to remember which number means visible and which means gone, and some spots carry comments only to explain the numbers. The goal is to replace these magic numbers with the standard named View constants across the codebase, with no change in behavior.

In ScrollIndicatorPanel, the content-showing path, the onAnimationEnd listener, resetLayout, and the slide-out path all pass 0 or 8 to setVisibility on contentContainer and animatedContainer. Those values are View.VISIBLE and View.GONE, so the code already works. The trouble is that each call needs a mental lookup, and elsewhere people have added comments such as "0 is View.VISIBLE and 8 is View.GONE" just to make the numbers readable. I'll swap each literal for View.VISIBLE or View.GONE. The constants have the same values, so behavior can't change. Wrapping the calls in a helper would be heavier and wouldn't help much more than the framework's own names do.

This is a codebase-wide sweep, not a fix to one class. The same swap applies to getVisibility comparisons, as in the progress checks and the visibility test in the edit-mode controller, and to ternaries such as showBottomLine ? 0 : 8. Files that don't yet import android.view.View need that import. The dismiss listener is one example. ScrollIndicatorPanel probably already has it through its View usage, but I need to check. I should not turn an 8 into INVISIBLE (4) by mistake, since that would keep the view's layout space. There is no runtime change to test, so a compile plus a grep for leftover setVisibility calls with numeric arguments is the real check.